Three Robolectric test classes (AboutAndShareTest, StationScreensTest and PlaybackTest) each repeat the same steps to reach the player for a Nacional station. They also disagree on when the player counts as ready. Some wait only for the fragment's view to exist, and PlaybackTest waits for the list to hold more than its header. Opening a station should happen one way everywhere, with the strictest readiness wait, so the share tests don't act on a half-built screen.

Right now AboutAndShareTest has a private openPlayer, and StationScreensTest has a private openNacionalStation. Both click row 3 of the StartFragment list, then the given row of the EmisoraListFragment list. PlaybackTest does the same clicks inline. The final wait is where they differ. The two private helpers stop once the shown fragment is a PlayerFragment with a non-null view. PlaybackTest waits until shownList()'s adapter has more than one item. Under the weaker check, a test can reach the share button or read list rows before the station data has loaded. The clicks are also written three times.

I'll move the sequence into the shared test utilities, next to ServiceHost, as an extension on MainActivity. It will use the stronger adapter-count wait and return the PlayerFragment. An extension reads naturally at call sites (main.openNacionalStation(0)) and matches waitForList and shownList, which are already called on the activity there. The helpers file then needs imports for StartFragment, EmisoraListFragment and PlayerFragment. AboutAndShareTest drops its StartFragment import, but it probably still uses EmisoraListFragment and PlayerFragment elsewhere, so those stay. PlaybackTest drops the two fragment imports it no longer needs. No new test is needed. The existing share tests, thePlayerScreenShowsAndChangesTheStation and the playback test must still pass, and Radio Rebelde must still come first at position 0.